Several screens are started by writing the target activity's class name out as a string, not by referring to the class. This includes the news feed's full-screen video button, its jumps to home tabs, opening an upcoming match, and the splash screen's routing to home or sign-up. If any of these activities is renamed or moved, the code still compiles but the screen fails to open at runtime. The news feed also keeps its own copy of the logic that decides which match screen to open. That logic should be shared with the matches list, so both open a match the same way.

Right now `NewsFeedFragment` builds several intents through a private `homeScreenIntent(className)` helper. It calls `setClassName(requireContext(), className)` with a hard-coded string. The full-screen video action passes "com.norvirex.norvirex.VideoYouTubePlayerActivity". `openHome` passes `SplashActivity.HOME_SCREEN`. `openMatch` passes the scorecard's `UpcomingMatchInfoActivityKt` name for upcoming matches (type 2), while it already uses `ScoreBoardActivity.class` for live or past ones. `SplashActivity` keeps `HOME_SCREEN` and `SIGN_UP_SCREEN` as strings and routes with a `goTo(String)`. `NewsFeedAdapter` decides whether to send the `NEWS_FEED_VIEW` event by comparing `mContext.getClass().getName()` with `HOME_SCREEN`.

The weakness is the same everywhere. The compiler never checks these strings. Renaming or moving `NewsFeedActivity`, `SignUpActivity`, `VideoYouTubePlayerActivity` or `UpcomingMatchInfoActivityKt` would leave every caller compiling, and the result would be a failed launch or, in the adapter, view events that silently stop. These classes all live in the app's own packages and some are already imported elsewhere, so I see no reason to keep them indirect. I'll pass the class itself: `new Intent(getActivity(), VideoYouTubePlayerActivity.class)`, `new Intent(getActivity(), NewsFeedActivity.class)` in `openHome` (probably the same package as the fragment, so no import is needed), and `goTo(Class<?>)` in the splash screen. Then the string constants and `homeScreenIntent` can go away.

`openMatch` has a second problem: it is a near copy of `MatchesMyMatchesFragment.openMatch`. I could just swap the string for the class in the fragment's copy, but that leaves two places that must agree on extras like `matchId`, `team_A`, `team_B`, `tournament_id`, `isLiveMatch`, `showHeroes`, `fromMatch`, `match_id` and `groundName`. Instead, I'll pull the intent building in `MatchesMyMatchesFragment` into a static `matchIntent(Context, MultipleMatchItem)`. Its own `openMatch` will call it, and the news feed's `openMatch` will simply start what it returns. The news feed copy sets `team1`/`team2` once after both branches. I need to check that the shared version carries `team1` and `team2` on each branch as well, so neither caller loses an extra.

There are a few edge cases. `getActivity()` can be null if the fragment is detached when a click arrives. The old code used `requireContext()`, which would throw anyway, so the behaviour while detached is a crash either way. Still, it is worth a look at whether these click paths can run after detach. In the adapter, switching from exact name equality to `mContext instanceof NewsFeedActivity` also matches subclasses of `NewsFeedActivity`. I believe none exist, but that should be checked, since the comment there says the event is meant only for that host. Extras put onto the returned intent in the video and home paths stay as they are.

Other places also change. `SplashActivity` needs imports for `SignUpActivity` and `NewsFeedActivity`. `NewsFeedAdapter` loses its reference to the removed constant. `SignUpActivityTest` currently asserts against `SplashActivity.HOME_SCREEN` and must compare against `NewsFeedActivity.class.getName()` instead. Once the constants are removed, I should search the project for any other users of them or of similar `setClassName` strings.

The tests should pin down two things. First, after signing in, the splash screen starts `NewsFeedActivity` by component. The sign-up route, where there is no user and countries are cached, is worth a matching assertion for `SignUpActivity`. Second, `matchIntent` should get a small test of its own. A type 2 match should target `UpcomingMatchInfoActivityKt` and carry the match and team ids. Types 1 and others should target `ScoreBoardActivity`, with `isLiveMatch` true only for type 1 and `showHeroes` its inverse.